The dialog and fragment code casts every findViewById result by hand, for example (EditText) and (TextView). These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The casts should go, with no change in behaviour.

In InvoiceAlertDialog, onCreate looks up typeGroup, headerET, identifyET and the local receiver TextView with explicit casts to RadioGroup, EditText and TextView. companyRoot already goes without a cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so each cast does nothing. The same pattern runs through the other dialogs and FindListFragment, so I am cleaning them all the same way rather than suppressing the warning.

Dropping a cast only works where the declared type of the field or local fixes the inferred type. Here every one is an assignment to a typed variable, so the runtime behaviour stays the same. A wrong view type still throws ClassCastException at the same point. No chained calls on a bare findViewById result need a cast. Nothing new needs testing beyond the build compiling and the dialog still opening and showing the receiver text.